When a cartridge is packaged under a relative path, and then packaged again over the existing archive with AspectJ AOP rules extension points in it, the rebuilt cartridge is not self-consistent. Entries carried over from the earlier archive still refer to the archive by its relative name, not by the file itself. After the cartridge is moved or renamed, those entries no longer resolve, and building a solution from it can lose AOP data. Repackaging in place should give a cartridge whose every entry points at the archive file wherever it ends up, just as a first-time package does.

In its constructor, Archive already makes the archive path absolute (`this.arFile = arFile.getAbsoluteFile()`). The comment explains why: `getParentFile()` in commit needs a parent even for a bare file name, and the root `ContainerNode` location should name the same file. But when the file already exists, the constructor still calls `load(arFile, contentRoot)` with the parameter, not the field. So every entry loaded from an existing archive gets a `ContentLocation` built on whatever path the caller passed in, which may be relative.

For a first-time package this never shows, because nothing is loaded. It shows when the packager writes over an existing cartridge. The AOP rules bundling probably keeps entries that are already in the archive instead of writing them fresh, so those kept entries carry the relative path into the new archive. The existing test, `aCartridgePackagedUnderARelativeNameKeepsItsContentWithTheArchive`, only packages a specification once, so it cannot catch this.

The fix belongs at the source: pass `this.arFile` to `load` so that loaded entries and the root agree on one absolute file. I could instead make the AOP bundler, or whatever reads the carried-over entries, normalise paths afterwards. That would only patch one consumer, and any other code that reuses loaded entries would still see relative paths. The constructor already has the normalised file in hand, so using it everywhere is both simpler and complete. I'll extend the comment to say that the loaded entries name the same file too, so nobody later switches back to the raw parameter.

On edge cases: the `arFile.exists()` check can stay on the parameter, since it resolves against the same working directory and gives the same answer. A missing file still gives an empty archive. An archive that was only read still writes nothing on commit, because loading is not treated as a change. Callers that already pass absolute paths see no difference.

The test should be renamed to say that the cartridge is also packaged over itself. It should record both the specification and an `AbstractAspectJAOPRulesEPExpression`. For the AOP expression I'll point its XML, EP-directory and rule-set-directory contents at fixture inputs such as aop.xml, eplist.txt and eprslist.txt. I'll call `packageCartridge` twice into the same relative `rel.car`, then rename the result to an absolute location, as the test already does.

After loading the descriptor from the moved archive, the test should check every expression, not just the first. For the spec I check `extentXMLContent`, and for the AOP expression `AJAOPEPDirectoryContent`. In each case the `ZipFileContentID`'s archive content must name `moved.getAbsoluteFile()`. As an end-to-end check, I'll run `SolutionAssembler.assembleSolution` into a fresh directory and assert that `META-INF/epehold/rel/1/APP-INF/classes/data/extension-points.txt` exists as a file. That way a carried-over entry that fails to resolve shows up as a missing output, not just a wrong path. The cleanup in the finally block stays as it is.